The full-screen image dialog builds the slider's layout params with bare numbers: -1 for width and height, and 17 for gravity. Nobody can tell at a glance that these mean "fill the parent" and "center". They should read as named framework constants. Behavior must stay exactly the same.

In the FullScreenImageDialog constructor, a ContImageFullscreenSlider gets FrameLayout.LayoutParams built with (-1, -1) and gravity 17. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the slider fills the dialog and is centered. The numbers work, but a reader has to know the constant values to see that. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs imports for android.view.Gravity and android.view.ViewGroup. I refer to MATCH_PARENT through ViewGroup.LayoutParams, the class that defines it, rather than through the FrameLayout.LayoutParams subclass. The same cleanup is going into other views' layout and visibility code.

These are compile-time constants with the same values, so the compiled behavior is unchanged. The rest of the constructor, including setItemAnimator(null), stays as it is. No new test is really needed. At most, a check that the slider's layout params report MATCH_PARENT for both dimensions and CENTER gravity would pin the intent down.